The 60-second retry after a push-alias timeout (JPush code 6002) is copied into LoginActivity and several other activities as the same inline Handler block. Each copy can drift on its own. There should be one shared retry behaviour that every screen uses, and it should act exactly as it does now.

In LoginActivity's alias callback, case 6002 logs the timeout message. It then copies alias into a final local and posts a Runnable on a main-looper Handler. After 60 * 1000 ms that Runnable calls JPushInterface.setAliasAndTags with the application context, the alias, null tags and mAliasCallback. RegisterInfoActivity, LoginOtherModeActivity, LiwanLoginActivity and WelcomeActivity contain the same block. I want one static helper in Util that takes the context, alias and callback and schedules that same delayed call. Util already gathers shared static helpers, so it is a better home than a base activity. The retry also does not depend on which activity triggers it.

Each activity's case 6002 becomes a single call to Util.setAliasLater with getApplicationContext(), alias and mAliasCallback. Here the Handler and Looper imports can go. Some other activities still use Handler for other things and keep that import. WelcomeActivity needs a new import of Util, and Util gains the Handler, Looper and JPush imports. Passing the application context does not keep the delayed Runnable from holding an activity, since mAliasCallback calls getApplicationContext() as an inner object of that activity. The retry still re-fires through the same callback, so repeated timeouts keep rescheduling as they do today. A test should check that a 6002 result causes exactly one setAliasAndTags call with the same alias and callback after 60 seconds, and none before.